The configuration class and the live-source and codec types have meaningless short names (jg, qg, pg, nl, rk, sk), and their fields and methods are single letters. The code is hard to read and maintain. Give them descriptive names without changing any behavior.

The App class holds its configuration in a field typed as jg. The rest of the code reaches it through jg.a(), reads live sources from d and codecs from g, and saves the sources with b(). In this file the work is small: replace the import, the field type and the constructor call. The instance, prefs, dataBase and source setup stay exactly as they are. The real problem is readability across the package. Tests like SettingsTest and LiveTest have to say things like jg.a().g.get(1).c, which tells a reader nothing.

I'm renaming the types themselves instead of adding wrapper accessors over the old names. Wrappers would keep two vocabularies alive. Renaming means every caller has to change together, including the tests, the live add/delete dialogs and listeners, and probably other users of jg that I still need to search for. Gson reads persisted live sources under a stored key, and renaming the bean fields changes the JSON names it expects. I need to check whether saved data from older installs still loads. The tests should confirm that deleting a live source persists, that internal sources survive a delete, and that codec selection still works under the new names.